On the host identification screen, the submit button's enabled state only updates when the card ID field is edited. Editing the name field does not refresh it. Separately, the credit-auth SDK keeps a callback reference to the activity after it is destroyed or after the auth request fails. Both should be fixed so the button is correct and the activity is not retained.

Right now setupCardIdWatcher attaches an anonymous TextWatcher only to cardIdInput, and its afterTextChanged calls updateSubmitState. Since nameInput has no listener, typing a name never refreshes the submit button. Adding a second anonymous watcher would work, but the logic is identical, so I'll hold one watcher in a local and register it on both cardIdInput and nameInput. Whatever updateSubmitState reads from nameInput then gets re-evaluated on every edit.

The auth flow registers the activity as a listener through com.e.a_2.a().a(this) and never clears it. That singleton probably outlives the activity, so it holds a stale reference. I'll pass null, cast to b_2 to pick the listener overload, in onDestroy next to the EventBus unregister. I'll also do it in the catch block of the auth request, since that path moves on to HostResultActivity and no callback should arrive. A test should check that editing only the name toggles the submit state, and that after onDestroy the SDK's listener is null.